After a rotation or when the app is restored, the album screen's media tabs (all, video, image) stop responding correctly. Changing the category no longer refreshes the lists that are on screen, and preview requests may come from instances the screen isn't tracking. The screen should keep working with the tab fragments it already shows after being recreated.

Right now initFragments looks up the three child fragments with findFragmentByTag using "TYPE_ALL", "TYPE_VIDEO" and "TYPE_IMAGE". When the view pager restores pages, it probably registers them under its own "android:switcher:<pager id>:<position>" tag, not under those names. So after recreation the lookups return null and new PickerAllFragment, PickerVideoFragment and PickerImageFragment instances get created. The pager keeps showing the restored ones, and the category refresh goes to fragments that aren't attached. I'd rather not add my own tags or change how the pager adds pages. I'll build the pager's tag in a small helper from viewPager.id and the TitleMediaType ordinal, so the lookup matches whatever the pager restored.

This only works if a few things hold, and I still need to check each one. The adapter has to be a FragmentPagerAdapter-style adapter that tags its pages this way, with position equal to the enum ordinal. The pager also has to order its pages as ALL, VIDEO, IMAGE. And viewPager has to be initialised before initFragments runs. A test should rotate the screen, change the category, and check that the visible list refreshes and its preview requests reach the host.